The Firebase calls in MainActivity are written against unreadable single-letter names such as `c(reference, uri)`, `downloadTask.v(2)`, `d_2.a().c().a(...)` and `FirebaseFirestore.b().a(...).a()`. They also rely on a hand-rolled start step and on helper wrappers whose meaning is unclear. Nobody can tell what the premium alarm download or the sleep music check does, and both break whenever those names shift. The behaviour should stay the same: missing premium alarm files are fetched, and the sleep music "new" check runs. The calls should go through the public Firebase Storage, Firestore and Tasks APIs, so the code is readable and maintainable.

Today MainActivity reaches Firebase through names I cannot read at a glance. For each premium alarm name in `stringArray`, it builds a reference with `d_2.a().c().a("premiumAlarms/$fileName")`. If the internal file does not exist, it creates a task with `c(reference, uri)`. When `downloadTask.v(2)` is true, it pushes `a_2(downloadTask, 13)` onto `n_2.a`, which is probably what actually starts the download. It then attaches listeners through the internal fields `downloadTask.b.a(l_2(permissionState, 1), null)` and `downloadTask.c.a(failureListener, null)`. Separately, when more than 2592000000 ms have passed since `LAST_SLEEP_MUSIC_CHECK_TIME`, it queries `sleepMusic_v2` via `FirebaseFirestore.b().a(...).a()`. It adds a success listener on `TaskExecutorHolder.mainThread`, wrapped in `l_2(..., 2)`.

The need is that none of this says what it means. The integer passed to `l_2` is unclear, and so is the 13 passed to `a_2`. Reaching into fields `b` and `c` on the task depends on internals that can change. I want the same flow expressed as `FirebaseStorage.getInstance().reference.child(...)`, `getFile(uri)`, `addOnSuccessListener`/`addOnFailureListener`, and `FirebaseFirestore.getInstance().collection(...).get()`. I also want `TaskExecutors.MAIN_THREAD` in place of the local executor holder.

I am not keeping a manual start step. The public `getFile` probably schedules the download itself, so the `v(2)` check and the `n_2.a.execute(...)` call go away entirely. Keeping them would mean holding on to the very internals I am trying to drop. For the success handlers, the `l_2` wrapper seems to route a result to the wrapped object by a selector number. I replace it with an `OnSuccessListener` around `PermissionState(3)`, and with a lambda that invokes `DispatchFunction(this, 2)` on the result. The failure listeners stay `FailureListener(1)` and `FailureListener(2)`. One difference still needs a look. The old storage listeners were registered with a null executor, while `addOnSuccessListener` without an executor uses the default. I should confirm that `PermissionState` and `FailureListener` behave correctly when called there.

The edge cases stay as they are. Files that already exist locally are skipped, and files that fail to download have no local copy, so a later `onCreate` tries them again. The 2592000000 ms threshold and the cached-flag branch for the badge are untouched. The same migration has to happen in SleepTimerActivity, where `firestore` becomes `getInstance()` and the categories, music and single-track download use the public calls. It also has to happen in AppUtils' premium re-download loop. The stale imports of `c`, `g`, `l_2`, `d_2`, `n_2`, `a_2` and `TaskExecutorHolder` come out. I still need to check whether anything else uses `l_2` with other selector values. I also need to confirm that `TaskResultHandler`, `DispatchFunction` and `PermissionState` accept the result type the public tasks deliver.

A test should check that a download is requested only for premium alarm names whose internal file is missing, and that it targets `premiumAlarms/<name>` and the matching internal file URI. It should check that the success and failure listeners are attached to that task. For the sleep music check, it should confirm that the `sleepMusic_v2` query runs only when the elapsed time exceeds the threshold, and that its success result reaches `DispatchFunction` on the main thread.